When a Facebook profile is requested again after an earlier request, for example after the user logs in with a different account or the access token is refreshed, the app reuses the first token. The profile fetch should always use the token passed to the current call.

Right now requestProfile builds profileRequest only when it is null. After that it keeps calling n() on the same object. The token is captured when the request is constructed, so every later call ignores its token argument and sends whatever token the first call had. Once profileRequested is reset, a new login or a refreshed token will still query "me" with the stale credentials. That probably fails, or it returns the wrong account. The fix is to construct the request fresh on every pass through the non-requested branch. I could try to reuse the object and swap its token, but nothing here shows a setter I can rely on, and the request is cheap to build. The profileRequested guard stays as it is, so calls made while a fetch is pending are still ignored.

I still need to check where profileRequested is cleared, probably in ProfileRequestCallback or in logout handling. I also need to check whether anything else reads profileRequest and assumes it stays stable. A test should call requestProfile with token A, reset profileRequested, then call it with token B, and confirm the second request carries B.